The product-access properties on ProductAccess now use upper-case names such as CFD, CFDDMA, ST, UT, ETF, FT and FX. The profile screen and the watchlist detail fetch still read the old lower-case names, so they no longer compile. Both should read the renamed fields and behave exactly as before.

ProfileViewModel.initProfileItem builds a ProductAccessScreenerModel from productAccess's cfd, cfddma, st, ut and etf values. It shows the FX Invest profile item when either ft or fx has access equal to true. The watchlist fetch computes hasFxFlag and hasFTFlag from the same fx and ft values. The ProductAccess type's properties are now named in upper case, probably to match the serialized keys, so these lower-case accesses no longer resolve. The fix is a straight rename at each call site. I keep every safe call and every `== true` comparison exactly as they are, so the logic does not change.

Edge cases stay as they are today. A null productAccess still produces a screener model with every field null and hides FX Invest. The watchlist noAccessCounterFilter still drops counters only when neither flag is true. I still need to search the whole project for other readers of the lower-case names. A test should confirm that JSON with upper-case keys fills each field, and that FX Invest appears when only FT or only FX grants access.